Across the RecyclerView adapters, holder positions are read through an opaque call, `holder.l()`, and change notifications go through `n(...)`, `m(...)` and `l()`. Nobody can tell what these mean without digging in. The tag list adapter also uses `holder.l()` in its tap handler and divider logic. These should read as the standard named RecyclerView calls, so the code is maintainable and reviewable.

In the tag list adapter, `holder.l()` supplies the row position in two places. The click handler passes it to `showRenameDialog` when the mode is `EDIT_TAG`. The bind code uses `holder.l() == 0` to decide whether the divider view shows on the first row. From how it is used here and in the other adapters, it is probably the holder's binding-adapter position. For example, `BrushResourceAdapter` compares it with the previous selection index, and `GoodsAdapter` passes it to `selectPosition`. So I'll replace it with `getBindingAdapterPosition()`. I prefer that over `getAbsoluteAdapterPosition()` or the bind `position` argument. It matches the adapter-relative meaning the comparisons against `getItemCount() - 1` assume, and it keeps the existing behaviour instead of altering it. Behaviour should be identical, since only the name changes.

The same rename runs through the other adapters. Alongside it, `n(...)` becomes `notifyItemChanged` with a payload, single-argument `m(...)` becomes `notifyItemChanged`, and the adapter-level `l()` becomes `notifyDataSetChanged`. One edge case is that a click arriving while the adapter has a pending update could yield `NO_POSITION`. The current code doesn't guard against that, and adding a guard would be a separate behavioural change. A test should confirm the divider still shows only on row 0, and that rename in `EDIT_TAG` mode gets the tapped row's index.